Several reading and services tests open a book from the book list and then need the controller that drives the verse screen's lifecycle. They can pause, stop, rotate or swipe with it. Today each of these tests repeats the same two steps by hand: it taps a row in the book list, then starts the verse screen. Only the plain helper exists, and it returns just the activity. I want tests to be able to open a book and get the lifecycle controller back in one step, so the setup stays uniform and shorter across test classes.

Right now `open(books, position)` taps a row in the categories list view and then calls `follow(books, VerseFlipper.class)`, which returns only the activity. Tests that need to pause, stop or rotate the verse screen can't use it. So `continueReopensTheLastVerseRead`, `goToAfterAVersionSwitchOpensTheChosenVersion`, the rotation test and two tests in ServicesTest each call `tapRow(list(books), n)` and then `start(books, VerseFlipper.class)` themselves. ServicesTest even imports `list` from ReadingTest just for this.

I'll add a static `openScreen(books, position)` that taps the row and returns the `ActivityController<VerseFlipper>` from `start`. Then `open` becomes `openScreen(...).get()`. This gives one place where a book is opened.

One thing to check: `open` currently goes through `follow`, and after this it will go through `start` and `get()`. The tests that use `open` only need the activity. Still, `follow` and `start` may not bring the screen to the same lifecycle state. I need to confirm that the existing callers of `open` still pass with the screen started the `start` way. I can't see `follow` and `start` here, so that is the thing to verify.

Outside this class, ServicesTest changes its static import from `list` to `openScreen`, and its two tests collapse to one call. `tapRow` and `start` probably remain in use there, so I'll leave those alone. No new test is needed. The existing tests pin the behaviour: swiping and rotating keep "Genesis 1:2", continue reopens the last verse, and go-to after a version switch opens the chosen version. They must pass unchanged with the shared helper.